On devices whose time zone is far from Kuwait, the attendance calendar misbehaves. Swiping to another month can request the wrong month, and absence dots can land on the neighbouring day. The calendar should show each record on its Kuwait date in any device zone.

Today, in AbCalenderFragment, each record's dd.MM.yyyy logical date becomes a dot time through Calendar.getInstance(). That calendar takes the device's default zone, and only year, month and day are set, so the current clock time stays. onMonthScroll also reads day, month and year from firstDayOfNewMonth in the default zone. The calendar grid probably works in Kuwait time. In a zone like UTC-11 or UTC+14, that instant can fall on a different Kuwait day, so dots shift and the month bounds are read wrongly.

The fix I have in mind is to build both calendars with TimeZone.getTimeZone("Asia/Kuwait"). Then the fields are written and read in the same zone as the grid, and the kept time of day no longer matters. AbsenceCalenderFragment has the same two spots and needs the same change. A test should set the default zone to Pacific/Pago_Pago and then Pacific/Kiritimati, swipe back one month in both fragments, and check two things. First, more than two dots arrive. Second, each dot's Kuwait date matches its record's logical date.